Several test classes each carry their own copy of the helper that searches a view tree for the view showing a given text, and other tests borrow it from an unrelated test class. The copies differ slightly. Tests should share one definition.

Right now `find` exists three times. There is a private copy in NotificationSettingsFragmentTest, a package-level copy in SettingsTest and a public static copy in CalendarAnalysisTest, which two other tests import statically. The copies disagree on how they compare text. One uses `contentEquals` on the CharSequence, and the others use `equals` on `getText().toString()`. Both forms match the same strings, but keeping them in step is a chore, and the cross-class import couples unrelated tests. I'll put a single public static `find` in MCTestCase. It uses `contentEquals`, so no String has to be built for each TextView, and the compact loop guarded by `root instanceof ViewGroup` handles leaves cleanly. It walks depth-first and returns the first match, or null.

Then I delete the three copies, drop the two static imports, and remove the `ViewGroup`/`TextView` imports that go unused. CalendarAnalysisTest still uses `TextView`, so that import stays. The importing tests probably extend MCTestCase, which means a bare `find` call resolves through inheritance, but I need to check that for each one. Existing tests that call `find` should keep passing unchanged, and that confirms the behaviour is the same.